The subscription analytics helpers no longer line up with the subscription tracking event definitions. The events for agreement creation, search, payment-source change, merchant and agreement viewing now use different parameter names, and the payment plan is expected as a non-null text value. As a result the helpers either fail to build or would report properties under outdated keys. The helpers should build against the current event definitions and keep sending the same information. When a payment has no plan, it should be reported as an empty value rather than dropped, so analytics stays consistent.

Today every helper in `SubscriptionsTracker` builds a `SubscriptionAction` with named arguments. These include `paymentFrequency`, `paymentPlan`, `selectedPaymentSource`, `searchKey`, `paymentSourceType` for the source-change event, `status`, `agreementStatus` and `numberOfNotifications`. The event classes have probably been reworked so their constructor parameters carry different names: `frequency`, `plan`, `paymentSourceType` for the selected source, `lastSearchKey`, `changeSourceTo`, `subscriptionStatus` and `numberOfActionCards`. Because the calls use named arguments, every mismatch is a compile error rather than a silent misassignment. That is useful, since it tells me exactly which call sites still need work. The same kind of renaming seems to be going on elsewhere; `FlowCommonData` in the one-off payment view model gets new argument names too. So this is one part of a wider alignment, not a behaviour change.

I keep named arguments rather than switching to positional ones just to dodge the renames. Several of these events take a run of Strings and Doubles next to each other, and positional calls would make a swapped merchant name and id easy to miss. I also leave the values untouched. `amount` still falls back to 0.0, `searchKey` still falls back to an empty string, and `toAgreementStatus()` is still applied where it was before. `ViewSubscriptionMerchant` keeps passing `agreementStatus` straight through without conversion, as it does today, only under the new parameter name.

The one real semantic point is `plan`. `payment.plan` is nullable, and the event now probably wants a non-null String, so I default it with `?: ""` in all three places that send a plan. I could make the event parameter nullable instead, but the event side appears to have settled on non-null. Matching how `searchKey` is already handled is the more consistent choice. The side effect is that a missing plan now shows up in analytics as an empty string rather than as an absent or null property. Whoever reads the dashboards may need to know that. `frequency` is passed through as before, so I need to check whether its new type still accepts `payment.frequency` as it is.

Beyond this file, any other callers of these `SubscriptionAction` constructors need the same renames, and they still need a look. A test should build each tracked event through the helpers with a fake `TrackingManager` and check the captured properties. A payment with a null plan should yield an empty plan, and a null amount should yield 0.0. A null search key should produce an empty `lastSearchKey`. The numberOfActionCards value should default to 0 when it is null. The subscription status should be the converted agreement status wherever `toAgreementStatus()` applies.